The Launcher class does not compile. Two methods end without their closing braces: the one that rebuilds the device profile and notifies listeners, and the one that starts an activity with NEW_TASK and CLEAR_TASK flags. The next member declarations then fall inside those bodies. The file needs to build again.

The method that builds a DeviceProfile from the current metrics and loops over a copy of mOnDeviceProfileChangeListeners closes neither its for loop nor the method. The mAllLoadedShortcuts field and the static _access$3700 accessor that follow therefore sit inside the method body, where a field with an access modifier cannot be declared. The same fault occurs later. The method that adds Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, puts the "from" extra and calls safelyStartActivity has no closing brace before getDragLayerBackground begins. The compiler rejects both spots.

The smallest correct fix is to add the missing closing brace to the for loop and to each method, with a blank line after each method. The loop, the intent flags and the safelyStartActivity call stay exactly as they are. Other brace damage may exist in this file or in the other files being changed, so I still need to check those. The only test that matters is that the project compiles. After that, device-profile listeners should still be notified, and the activity launch path should still work.